Logging calls in the fault-management trap filters and related code pass a raw 32 as the log category. Nobody can tell which category that is, and it breaks silently if the category value ever changes. These calls should name the faults logging category explicitly so they are readable and stay correct.

In LradIfRegulatoryDomainTrapFilter, two paths call AesLogImpl.getInstance().trace1 with a literal 32. One is when no Switch is found for the device IP. The other is the unknown-trap branch that returns null. The same literal appears across other trap filters, EventStatistics, TrapDispatcher and the wips helpers. The message tells the reader nothing about which category 32 is. I'm treating it as the faults category and using the named constant AesLog.LOG_FAULTS, which means importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm not adding a local constant per class, because that would copy the same magic value into many files instead of having one shared definition.

Before I make the swap, I still need to confirm that LOG_FAULTS really equals 32. If it doesn't, messages would move to a different category. Nothing else changes: the messages are the same, and both paths still return null. This has to be applied consistently in every file that uses the literal, including the ones outside faultmanagement. A test should check that these traces still go to the faults category.